The three shared photo fields in Constants are named defaultValue1, defaultValue2 and defaultValue3. Nothing in the names says which photo each one holds: the cashier/consultation-area interior, the operating-area interior or the store exterior. Readers have to trace request codes and image types to find out. The fields should carry descriptive names so the store-application code is self-explanatory.

Constants holds three static strings that carry base64 photos between screens. StoreApplyActivity sets them in its photo result handler, keyed by request code 1, 2 or 3. It checks them before submitting and clears them after a successful submit. CooperationAgreementActivity reads them to build ImgsBean entries of types 1, 2 and 3. The only link between a field and its meaning is the numeric suffix matching imgType, which a comment in the result handler has to spell out. I am renaming them to cashierImage, operatingAreaImage and storeOutlookImage. That follows the view ids iv_cashier, iv_operating_area and iv_store_outlook, and the toast messages. I prefer this to a comment or a map keyed by type, because those would leave every call site as opaque as it is now.

This is purely a rename. The pairing of type 3 with the exterior photo, the extra types 1 and 2 for "standard_apply", and the validation order all stay as they are. Every reference has to move together, or the build fails. That covers both activities, the explanatory comment, and the tests: StoreApplyActivityTest waits on all three fields, and DeviceMediaTest checks the cashier one. Those tests should keep passing unchanged apart from the names, which confirms the behaviour is the same.